The text in the coupon screens is drawn through several different text entry points. Some call sites use `q4_2.b` and others use `MaterialText.text` or `TextKt.Text`, and the name `q4_2.b` is unclear. The add-coupon text label should draw its text through the same shared, readable text entry point as the rest of the coupon UI. Its styling and layout must not change.

Right now this lambda draws its label with `q4_2.b`. It passes the label and a padded modifier (4, 1, 4, 0), the tint, the font size, semi-bold weight, the app font family, -0.1 sp letter spacing and start alignment, plus the default flags and a composer with masks 12782976, 0 and 130320. The sibling call sites (the tab labels, the settings top bar, the coupon list and field, and the add and delete buttons) are all moving to `composebridge.TextBridge.Text`. I want this one to match so there is a single text entry point with a name that explains itself.

The argument list matches position for position, so I only swap the import and the callee and keep every argument exactly as it is. The `$changed` and `$default` masks matter most: if they shifted, the wrong defaults would apply. The group-closing calls that follow stay untouched, so the start and end counts still balance. I still need to check that `TextBridge.Text` really forwards to the same text composable with the same signature. A render check of this label should confirm that padding, color, weight, letter spacing and alignment are unchanged.